When a document is deleted from the search results list and no matching row is found there, the search list's counts still change and the list still tries to remove a row. That puts the shown rows and the page count out of step. A missing row should leave that list alone.

In updateListItem, the non-search adapter's delete path returns early when position is -1. The non-delete path only touches the item inside a position != -1 check. The mySearchListAdapter delete branch has no such check. It lowers its count, may show emptySpace, and then reaches adapter.removeItem(position) with -1. The comment there says that count is sent as the next page's num. So a wrong decrement probably skews the next page request, and removing at -1 is probably an invalid index. I still need to check what removeItem does with -1.

Patching only the search branch would leave three separate -1 checks. The cleaner fix is one early return at the top of the method, since no path does anything useful with -1. Then the per-branch check and the nested if in the update path can go. A test should pin down that a delete intent with position -1 on the search adapter leaves the count, emptySpace visibility and adapter data unchanged. It should also check that valid positions still delete and rename as before.